The generated-style binding class for the content list screen calls and overrides base-class members under short, unclear one-letter names (k, i, a, o, g, m, c) instead of the names the data binding library defines. As a result, it does not line up with the library's binding API, is hard to read, and may not compile or override correctly against the real base class. I want it to use the standard data binding method names and signatures, with unchanged behaviour: same dirty bits, same property ids, same first-pass rendering. The other binding classes in the project need the same treatment.

Today ContentListBindingImpl maps its six views through ViewDataBinding.k. In the constructor it calls i() to mark everything dirty. Each setter ORs in its own dirty bit (1 or 2), then calls a(80) or a(190) followed by o(). The class overrides g() to report pending bindings, c() to run the bindings, and m(localFieldId, fieldId, object) as a no-op. These map onto mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings and the field-change hook. Under the short names, none of these can be checked against the library API.

The fix is a straight rename to the library's method names, plus one signature correction. The old m takes (int, int, Object). The library's onFieldChange is (int localFieldId, Object object, int fieldId), so I reorder the parameters. The base class probably also requires setVariable(int, Object). Nothing in this class sets variables by id because each variable has its own setter, so I implement setVariable as returning false and keep onFieldChange returning false. I also swap TextViewBindingAdapter.c for setText. I could wrap the short names in aliases instead, but that keeps two vocabularies alive and still leaves the override signatures wrong, so I don't.

The behaviour must not move. invalidateAll still sets dirtyFlags to 4, and per the comment 4 alone satisfies masks 5 and 6, so the first pass writes both the subtitle and the footer. The setters must keep bits 1 and 2 and property ids 80 and 190. hasPendingBindings still reports dirtyFlags != 0. NTextViewBindingImpl, TextBindingImpl and RegisterFragmentBindingImpl get the identical renames. In the register binding, the unclear LiveData type becomes MutableLiveData with getValue and setValue. Other binding classes probably need the same pass, and I still need to look at them.

A test should construct the binding and check several things. hasPendingBindings is true right after construction. Executing the pending bindings sets text on both subtitleView and footerView, and sets subtitleView's visibility. Calling each setter notifies the expected property id and marks pending bindings. setVariable and onFieldChange return false for any input.